When renaming a group or changing my group nickname fails, the toast shows only the bare business message or the raw server error. It should show the fuller, tip-style message that other group screens are moving to, so failures read the same everywhere. The screen also has to keep compiling against the renamed group-update calls in the IM SDK manager.

GroupNickActivity has two branches on changeGroupName. One calls ImSdkManager.updateGroupName and the other calls updateGroupNickname. Each hides the loading dialog in onFail and shows BusinessCodeMessages.getMessageOr(code, error) in a toast. The manager is renaming its group-mutating entry points to a request-prefixed style. The same rename appears elsewhere: setNoPrompt becomes requestMuteSetting, setTop becomes requestPinSetting, and deleteGroupNotice becomes requestNoticeUpdate. So these two calls move to requestNameUpdate and requestNicknameUpdate, with the same chatId, nickname and ResultCallback arguments.

For errors I am switching to getMessageWithTips rather than leaving getMessageOr in place. GroupNoticeActivity, GroupNoticeTranslateActivity and GroupChatSettingActivity are all adopting it, and one screen left on the old formatter would be inconsistent. I have not checked what getMessageWithTips does with an unknown code; it probably still falls back to the server string, and I should confirm that. onSuccess, hideDialog and the loading flow stay as they are. A test should check that each branch calls the right renamed method, and that a failure hides the dialog and shows the getMessageWithTips text.